The cut-ring screen switches between two tabs, "make" and "finish", each backed by a fragment. Its fragment handling is hard to follow: it calls the support library through single-letter types and methods whose meaning is unclear. When a fragment is added, no container is named, so the fragments are probably never placed in the screen's fragment area. The screen should show the make fragment inside that area on open. Tapping either tab should show its fragment there and hide the other. The code should also read like the rest of the app's support-fragment usage.

Right now CutRingActivity keeps its manager in a field of type c and obtains it with d(). It then opens transactions with a() and finishes them with b(). In onClick it works on an f, calling d(...) and c(...) to toggle the two fragments. None of these names say what they do. From how they are used, they line up with getSupportFragmentManager, beginTransaction, show, hide and commit. The real problem is the add step. Both the initial add of makeFragment and the lazy add of finishFragment pass only the fragment. Nothing ties either one to the R.id.layout_fragment container, so most likely neither ever appears in the screen's content area.

I will switch to the named support types, FragmentManager and FragmentTransaction. I will call getSupportFragmentManager, beginTransaction, add, show, hide and commit. Every add will target R.id.layout_fragment. That matches how the new FragmentHelper and TabPagerAdapter use the support library, so the app ends up with one idiom. I am keeping the show/hide design rather than replacing fragments. Both fragments stay alive across tab switches, and the finish fragment is still created lazily on the first tap of layout_finish.

There are a few edge cases. On the first tap of the make tab, finishFragment may still be null, and the existing null check before hiding it has to stay. On the first tap of the finish tab, the fragment is added and shown in the same transaction, which is fine. I still need to check that the activity's layout actually defines layout_fragment and that both fragment classes extend the support Fragment. A test should pin down three things. The make fragment is attached to layout_fragment after onCreate. Tapping finish adds a single FinishRingFragment and hides the make fragment. Tapping back and forth never adds a second FinishRingFragment.